Loading a color table in ColorTable opens an input stream, from a bundled resource or from a file path, and never closes it. Each load leaks a file handle. The stream should always be released once loading finishes, whether the read succeeds or fails.

Right now the loader resolves fileName through getClass().getResource. It opens the URL's stream if a resource exists and otherwise opens the name as a file. It reads the table inside a try block and turns any IOException into an Error. The stream is never closed, so repeated loads, especially of many tables, probably exhaust descriptors. Because inputStream is declared inside the try, nothing after the block can reach it.

I'll move the declaration above the try and add a finally clause that closes the stream when it is non-null. Null covers the case where opening itself failed. An IOException from close is swallowed so it doesn't mask the original Error or an otherwise successful load. Try-with-resources would be tidier, but the stream is assigned conditionally in two branches, so the finally keeps the current structure intact. A test should check that the stream is closed after both a normal load and a failed read.